In MySQLSetup, the nested dialog chain relies on a local alias of the enclosing instance, `MySQLSetup m = this`, plus a comment explaining why it exists. This is an awkward workaround that obscures intent. The final dialog should call the enclosing setup's result with the credentials directly. Behaviour must stay unchanged.

Right now the setup captures `this` into a local `m` before building the nested anonymous Dialog chain. The innermost Dialog then calls `m.result(credentials)`. The comment explains why: inside the anonymous class, a bare `this` or an unqualified `result(...)` resolves to the Dialog's own `result(String)`, not to the MySQLSetup. The alias works, but it is an extra variable that only exists to dodge name resolution. Java already provides a qualified outer reference for this.

So I drop the local and its comment, and call `MySQLSetup.this.result(credentials)`. This makes the target explicit at the call site. A plain `result(credentials)` would be a trap, because the call would bind to the Dialog's method. Nothing else in the method used `m`, so no other references need updating. This matches similar cleanups elsewhere that remove redundant locals and casts.

For tests, I would check that after valid host, username and password input and a successful connection, the abstract `result` on the MySQLSetup subclass receives the credentials. When the connection fails, it should not be called and the "Cannot connect" message should still be sent.